With SSO login enabled, opening a mailed password-reset link or a registration link lands the user on the identity provider's sign-in page. The reset form and the registration screen, which live under the regular login form, never appear. SSO should stay the default for plain sign-in, but these links need to reach their screens.

In setupNavigation the login graph is inflated, and if FeatureToggles.SSO_LOGIN is on, the start destination is switched to loginSSOFragment right away. That happens before the intent extras are read. So it ignores whether the activity was launched with a userToken from a reset link or with launchRegistration. Those paths are handled by the form fragment, and the form holds the reset and registration flows. With SSO on, users following such a link get the SSO page instead.

I'll move the start-destination switch below the point where userToken and launchRegistration are read. The switch then happens only when SSO is on, no token is present and registration isn't requested. A plain launch still goes to SSO. I'm leaving the navigation graph's default alone and doing the check here, because the intent is known only at this point. Tests should drive a reset link and a registration link through the splash screen with SSO and registration both on. They should pin down that the current destination is the login form carrying userName and userToken, and the registration fragment, respectively.